Manifest element parsers such as `CompatibleScreen.parse` still wrap every `ResourceResolver.getString(...)` result in a `(String)` cast. That cast is redundant noise, and it can hide a real type mismatch behind an explicit cast. The wanted result is parsing code that reads cleanly, with no redundant casts and unchanged behaviour.

Right now `CompatibleScreen.parse` reads `Attribute.SCREEN_SIZE` and `Attribute.SCREEN_DENSITY` through `resolver.getString(...)`. It throws `MissingAttributeException` for either one if it is absent, and it casts each `orElseThrow` result to `String`. Other parsers already assign `getString(...).orElseThrow(...)` straight to a `String` with no cast, for example the label and name lines in `Instrumentation`. So `getString` probably returns an `Optional<String>`, and the cast does nothing. I am dropping it here and at the matching `getString` call sites in `MetaData`, `Permission`, `NamedIconItem`, `SdkLimitedPermission`, the component parsers and `ApplicationComponentInfo`. In `ApplicationComponentInfo` I also drop the `Boolean` and `AttributeValueFormatter` casts.

I leave the `(String)` on `application.process.orElse(...)` alone. I have not checked that field's type, so it still needs a look before anyone changes it. Nothing else about parsing changes: the missing-attribute exceptions and the fallbacks stay as they are. The compiler is the main check. A test should only confirm that a missing screen size or density still raises `MissingAttributeException` for that attribute.